Push handlers are built on inconsistent base classes. The gifts code extends one nested base, the SMS code handler and its channel use a base from a different package, and each names its hooks differently. Because of this, gifts and code pushes can't be registered and routed through PushCenter like news and chat. Both should plug into PushCenter, and both notification channels should match the shared notifier contract.

The gifts notification channel currently overrides createContentIntent and configureBuilder with a push parameter typed as PushHandlerBase<GiftsPushHandler.Data>. The gifts handler is also being moved onto the common Push base, with accepts and deliver replacing isGiftsPush and show. Once that happens, the old parameter type no longer matches what BasePushNotifier passes when the handler calls getChannel().notify(m, this). So this file only needs its import and both override signatures switched to Push<GiftsPushHandler.Data>. I'd probably still check that BasePushNotifier now declares these hooks with Push. The deep-link body and the BigTextStyle configuration stay untouched.

CodeNotificationChannel needs the same signature change, and WelsaRiaHandler moves to accepts/parse/deliver. Its onRetry drops override and calls the channel directly. A routing test should register gifts and code alongside news and chat. It should pin down three things: gifts_page matches even with an empty value, sms_push matches only when the value is exactly "1" (so "0" yields null), and four notifications get posted. It should also check that the gifts title reaches events.